The network task code is hard to read and hard to use correctly because the per-task fields carry one-letter names. A caller has to guess that `e` is the URL, `g` is the redirect target, `b` is the request type, `k` holds extra headers, `a` is the final status and `c` is the expected length. The logging switches `DXBConfig.b` and `DXBConfig.c` are just as opaque. Callers should be able to set and read these by meaningful names such as `url`, `redirectUrl`, `requestType`, `headerKeyValuePairs`, `status` and `length`, and use `DXBConfig.DEBUG` and `DXBConfig.VERBOSE`. Downloads, posts and resume behaviour must not change.

Right now the base task keys its storage row on the MD5 of `info.e`, and that row keeps the ETag, length and counters. `connect` prefers `info.g` over `info.e` when it picks the URL. `run` tags both the wake lock and the thread traffic stats with `info.b`. `configureConnection` walks `info.k` and calls `addRequestProperty` for each entry, so extra headers append to the defaults rather than replace them. Logging is gated on `DXBConfig.c` for chatty output and on `DXBConfig.b` for debug messages and errors. The comments have to explain what `e`, `g` and `a` mean, which shows the names don't carry their meaning.

Nothing is broken in behaviour. The need is readability and a usable API, because these are public fields that callers fill in. I will give the fields descriptive names: `url`, `redirectUrl`, `requestType`, `headerKeyValuePairs`, `status`, `length`. I will rename the config flags to `DEBUG` and `VERBOSE`, matching how each one is already used. I am renaming the fields in place rather than adding getters or a builder. That keeps every access pattern as it is today, including direct field writes from callers and from response handling. It also keeps the change mechanical. Wrapping fields in accessors would be a larger API shift, and nothing here calls for one.

The subtle point is the storage key. It is the MD5 of the URL string's value, not of the field name, so renaming `e` to `url` yields the same key. Rows written by earlier tasks for the same URL should still be found. The rename must leave `getStringMD5` fed with exactly the same string, which means `url`, never `redirectUrl`. The same care applies in `connect`: the redirect target still wins when it is non-null, and the original URL is the fallback. I will tidy the comments that refer to `info.e` and `info.a` so they name the new fields.

This pass leaves some single-letter fields untouched: `d`, `f`, `h` and `l`. The download code uses `info.f` heavily as the target file. I'd rather not widen the change, so those keep their names for now.

Other files change with this one. `DownloadTask` reads `info.c` for the size cap and for the final progress report, so it moves to `info.length`, and its `DXBConfig.b`/`c` checks move to `DEBUG`/`VERBOSE`. Every other reader or writer of the renamed fields and flags in the project probably needs the same update, including any callers outside this package. I still need to search for those, since a missed reference to `DXBConfig.b` or a one-letter field will simply fail to compile.

A test should pin down that the behaviour stays the same, using a local HTTP server under Robolectric. It should cover these cases:
- A file download writes the expected bytes.
- A 302 to another path is followed.
- A 503 leads to the retry status.
- A 404 ends with an error code in `status`.
- A post echoes its body and reports its length header.
- Extra request headers from `headerKeyValuePairs` arrive at the server.
- A resumed download sends `Range` and `If-Match` using the ETag stored under the URL's key.
- A changed ETag, answered with 412, discards the partial file and starts over.